Dialogs on the home notes screen, and in the note editors, are referred to by bare numbers like 1, 6, 7, 22 or 25 in every showDialog, dismissDialog, removeDialog call and in the onCreateDialog and onPrepareDialog switches. Nothing ties a number to its dialog except scattered comments, so a typo or a renumbering quietly opens or closes the wrong dialog. I want every dialog id to have one readable, shared name used everywhere, with exactly the same runtime behaviour as today, so the screens can be read and changed without cross-checking numbers.

Right now the home activity uses literal integers for its managed dialogs. onCreateDialog switches on 1 for new folder, 6 for password input, 7 for set password, 8 for move-to-trash, 10 for the date-time picker, 20 for progress, 22 for the long-tap action list, 23 for move-to-folder, 24 for the banner and 25 for the colour picker. onPrepareDialog repeats some of these, and the same literals appear in showDialog, dismissDialog and removeDialog calls across the class. There is even a comment admitting the numbers "must stay in step". Elsewhere, the same numbers are reused by the note activities: BaseNoteActivity shows 9, 7, 8, 6, 22 and 23, PhotoeditorNoteActivity uses 14, 27, 22, 7 and 20, and ToDoListActivity uses 16 and 17.

The real problem is that meaning lives only in comments. The comments themselves have to say "dialog 6" or "dialog 20" to explain what a call does. Because 22 means the long-tap list both here and in the note activities, and 7 means set password in several places, the ids are effectively a shared vocabulary that nobody wrote down.

I'll put named int constants on DialogUtils, next to the factory methods that build these dialogs: DIALOG_CREATE_FOLDER, DIALOG_INPUT_PASSWORD, DIALOG_SET_PASSWORD, DIALOG_CONFIRM_DELETE_NOTE, DIALOG_SET_DATE_TIME, DIALOG_PROGRESS, DIALOG_NOTE_LONG_TAP, DIALOG_MOVE_TO_FOLDER, DIALOG_BANNER, DIALOG_PICK_COLOR, and for the other activities DIALOG_EXIT_FROM_NOTE, DIALOG_SET_NOTE_TITLE, DIALOG_SET_NOTE_DESCRIPTION, DIALOG_EDIT_BUYLIST_ITEM and DIALOG_DELETE_BUYLIST_ITEM. Per-activity private constants would be tempting, but the ids are shared between activities and the dialogs come from DialogUtils anyway, so one home avoids duplicated definitions drifting apart. An enum won't work because the values feed switch case labels and the Activity dialog API takes an int; they have to be static final int compile-time constants.

The values must equal today's literals so nothing changes at runtime. That matters beyond readability: the Activity caches managed dialogs by id, and the code relies on that in places, for example removeDialog on the password dialog so the next locked note isn't checked against a cached dialog built for another note, and remove plus dismiss on set-password so fields start empty. Keeping the numbers identical keeps all of that intact. The case for the input-password dialog currently only breaks inside its args check, so with null args it falls through into the set-password case; I'm only renaming the labels, so that flow stays as it is. Comments that mention "dialog 6" or "dialog 20" get rewritten to the names, and the "must stay in step" comment in onCreateDialog can go since the compiler now enforces it.

Beyond this activity, BaseNoteActivity, PhotoeditorNoteActivity and ToDoListActivity need the same replacement, and any other activity using these numbers probably does too; I should search the project for remaining bare showDialog, dismissDialog and removeDialog arguments and numeric case labels so no site is missed. Duplicate constant values would be silently accepted by DialogUtils but would break a switch at compile time only if both landed in one switch, so I'll check the values are distinct by eye.

A test should pin each constant to its previous number, and assert the set of ids is free of duplicates. Beyond that, a quick run through the flows — back press with a banner, tapping a locked note, long-tap actions, creating a folder, moving a note, picking a colour, a foreground Dropbox sync — should open and close exactly the same dialogs as before.